Product labels can be printed in a plain-text model, MT1, that shows the storage location. For each product it should print the reference, the first 10 characters of the description, and the product's location (LOCALPROD), followed by a blank line. Labels for the same product sit side by side in columns. This lets stock be labelled with where the item is kept, without a graphic layout.

The label test already covers the text models at combo values 14 and 9 through the etiquetas helper. It also covers the graphic model MG1 at value 1, which prints 3 labels a row. Nothing checks a model that prints the product's location. The location has to come from EQPRODUTO.LOCALPROD, which the label query probably does not select yet. The model also needs a layout: reference, description cut to 10 characters, location, then a blank line, repeated across columns. So the model definition and the data source both probably need work. I still have to check exactly where the label fields are declared.

For the test, I give product 14091 the location 'A1' with an SQL update, select value 8 in cbEtiquetas, and click btImprimir. Product 14092 gets no update, and its location line falls outside the compared text. In the preview, each row has five labels. The first column is wider than the rest, and "Produto 14091" is cut to "Produto 14". Padding leaves trailing spaces, so I strip them per line before comparing. I compare only a prefix, up to and including the second product's first reference. That pins down the column order, the truncation and the blank separator line without tying the test to the full page.